FetchLatestJob and its sibling coroutine steps in the store package are written against unclear short names for the coroutine base class, the two-argument function interface, the scope type, the suspension marker, the result check and the state-flow write. This makes the steps hard to read, review and compare with each other. They should use the standard Kotlin coroutine and flow names, with the same behaviour.

FetchLatestJob extends nc.i_2 and implements uc.n_2. invoke casts its first argument to Nd.y_2 before calling create. invokeSuspend reads mc.a_2.COROUTINE_SUSPENDED, checks the incoming result through ge.l_2.M, clears owner.entries, writes hc.v_2.a into owner.flow through h(null, ...) and returns new gc.n_2(gc.s_2.a). From how they are used, these are the suspend-lambda base, Function2, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure, so I spell those names out. The flow write becomes setValue(hc.v_2.a). The h(null, value) form reads as an unconditional set that ignores the expected value, but that is an inference and still needs a check. The return wrapper comes from gc.n_2.box rather than a direct constructor call. gc.s_2.a and hc.v_2.a keep their current names.

The order must not change. Entries are cleared before the flow is set, and the comment states this. RefreshBlock, ResetStateLambda, SaveBlock, LoadBlock and ClearAllBlock get the same rewrite so the siblings stay consistent. The rest of the package still needs a look. A test should invoke the job on a PageRepository that has entries and then check three things: entries is empty, flow holds hc.v_2.a, and the returned wrapper carries gc.s_2.a. It should also check that a failed result passed into invokeSuspend is still rethrown.